In BigHitboxEntity's cached bounding-box code, the local that holds the entity's own base box is named `one`. The name says nothing about what it holds, and the offset arithmetic is hard to read because of it. Rename it to something clear, with no change in behaviour.

The method builds the box lazily. When `box` is null, it reads the entity's own box from `super.m_6921_()` into a local called `one`. It then adds each corner of the `aabb` offsets to the matching corner of `one` and caches the result. The comment already explains the rule: offsets go on both min and max, so x 0..1 with -2 and +2 becomes -2..3. But `one` reads like a count or "the first box", not like the starting box being extended. Calling it `base` matches the comment's idea of the entity's box at that moment plus offsets.

This is only a rename of a local variable, scoped to the null-check block. The caching, the order of fields and the addition all stay the same. No other code refers to this local, so nothing else has to change. Any existing test of the offset math, such as the 0..1 to -2..3 case, should still pass as it does now.